The location subscription in OtherFragment reaches AutoDispose through an unclear single-letter entry point and ends in a bare `.a(...)` call, so neither the lifecycle binding nor the subscribe step is legible. It should use AutoDispose's public API like the other screens do. Behaviour stays the same: disposal at ON_STOP, and the location fix updates the coordinates.

Right now OtherFragment takes the last known location, observes it on the main thread, and scopes it with `com.uber.autodispose.c_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_STOP))`, fully qualified and hard to read. Then it subscribes through a plain `.a(location -> ...)`. I'll make it `.as(AutoDispose.autoDisposable(...))` followed by `.subscribe(...)` and import `com.uber.autodispose.AutoDispose`. That's the same form PromoFragment, AddEcvActivity, CallCenterActivity and CreditCardActivity are moving to. I keep the ON_STOP event exactly as it is so disposal timing doesn't change. The lambda that overwrites `latitude` and the other coordinate also stays as it is.

The `.a(AndroidSchedulers.mainThread())` step before it is still the odd form. I'm leaving it in this change and will check it later. A test should confirm that a location emitted before ON_STOP updates the coordinates, and that the subscription is disposed once ON_STOP fires.